In the memory cache for previous "other query" results, the expiry check, the insert and the lookup each build a local composite cache key that reuses the name `key`, which is already the name of the function parameter. That shadowing makes the code hard to read. In the insert path, `key.key` silently means "the string field of the composite key" rather than the parameter. It likely also triggers shadowing warnings. I want the composite key and the raw parameter to be clearly distinguishable in all three places, with cache behaviour exactly as it is now.

In each of the three functions, the body runs on the compute dispatcher under `otherQueryMutex`. It declares a local that shadows the `key` parameter and initialises it from `CacheKey(key, requestType, responseType, value, processingSteps, strategy)`. The initialiser still reads the parameter, because the local is not yet in scope there. Every later use of `key` in that block, though, means the composite `CacheKey`. The expiry check looks it up in `otherQueryExpiredMap` and treats a missing entry as expired. Otherwise it returns `currentTimeStamp >= expiredTime`. The insert computes `expiredTime` from the strategy. For `Plus` or `OneDay`, it first removes every entry in both maps whose `it.key.key` equals `key.key`, and only then writes the new entry. The lookup returns `otherQueryMap[key] ?: emptyList()` without checking expiry.

Nothing here is wrong at runtime. The problem is that a reader must know Kotlin's scoping rule to see which `key` is meant. The `removeIf` comparison of `it.key.key == key.key` reads like a typo or a comparison against the raw string. It makes a future edit that grabs the wrong `key` very easy. Kotlin probably flags each declaration with a name-shadowed warning too.

I'll rename the local to `cacheKey` in all three functions. Every reference after the declaration moves to it: the map reads, the two writes, and the right-hand side of the `removeIf` predicates, which becomes `cacheKey.key`. The parameter stays `key`, because it is part of the public signature, and renaming it could break callers using named arguments. I'll leave the fields of `CacheKey` alone for the same reason. Renaming the local is the smallest change that removes the ambiguity. I have to be careful that the first argument to `CacheKey(...)` still refers to the parameter, and that no use of the old local is missed, or a lookup would end up keyed by the raw string.

Tests should pin down that behaviour is unchanged. A key never inserted reads as expired. At exactly `expiredTime` an entry counts as expired. A `Plus` or `OneDay` insert clears older entries that share the same string key while keeping the new one. A lookup still returns a stale list until the entry is deleted, replaced or cleared.